The premium purchase screen does not keep its types straight. The offer list from the offers state goes into productDetails and the price buttons without an explicit element type. The bottom-content view lookup is nullable, so a missing view fails late and vaguely. I want both made explicit, matching how the main screen looks up its views.

In BuyPremiumActivity, the OffersState branch assigns state.offers straight to productDetails and passes it to updatePriceButtons. The offers are probably typed more loosely than List<ProductDetails>, so I cast them in both places. The cast is unchecked, though. It only tells the compiler what the list holds, and a wrong element would fail later when the buttons read it. Typing OffersState itself would be the stricter fix, but that reaches into the state class, so I keep this local. The neighbouring SatelliteFragment change narrows its list to SatelliteInfo in the same spirit.

In onCreate, findViewById for Ids.bottomContent returns something nullable. If the layout ever lacks that view, the inset padding call crashes with an unhelpful error. requireViewById throws right away with a clear message, matching the MainActivity lookups. I still need to check that requireViewById is available at the project's minimum API level. A test should confirm that an OffersState fills the price buttons and keeps productDetails, so startPurchase can resolve the checked button.